In the asset lease list, the result of a request can be handled in the wrong mode. If a pull-to-refresh and a load-more overlap, a late response may reset paging to page 1 and replace the list, or append to it, based on whichever request started last. Each response should follow the mode it was requested in.

Right now `requestData` stores `isRefresh` in the field `mIsRefresh`, builds the page parameter, and subscribes. The success callback checks `mIsRefresh` when it decides whether to reset `mPageNo` to 1 and possibly call `showEmptyView`. Because that field is shared, a second `requestData` call made before the first response arrives overwrites it. The earlier response is then handled with the later request's mode. A load-more response could reset paging to 1, or a refresh response could be treated as page-append.

The fix is to capture `isRefresh` in a final local when the request starts and have the callback read that local, so each subscription keeps its own mode. I leave the `mIsRefresh` assignment in place, since other code may still read it. That needs a look before anyone removes it. The rest of the branch logic stays as it is. A test should start a load-more, then a refresh, deliver the load-more result last, and check that `mPageNo` is not reset to 1 and that the empty view isn't shown from that response.